The sub-question reading screen cannot inflate its view binding through a standard static inflate call, and it reads the reading input under a name the binding does not provide. So the fragment does not compile against it. The binding should support both, so the screen's view can be built and the reading field reached.

SearchFieldBinding3 is an abstract ViewDataBinding. It holds a queryInput field and declares an abstract setHint, but it has no static inflate method and no accessor matching what the reading screen expects. SubQuestionFragment is moving to the standard onCreateView and onViewCreated lifecycle. It calls SearchFieldBinding3.inflate(inflater, container, false) and then uses binding!!. Renaming the field would break every other user of queryInput. So I am adding a small getReadingValueEditText that returns queryInput, and an inflate that delegates to ViewDataBinding.inflateInternal with R.layout.sub_question_fragment and DataBindingUtil's default component, passing attachToRoot through unchanged.

RefreshableListBindingBase gets the same pair for the notification list, so both screens follow one pattern. The layout id has to match the concrete binding that data binding generates for sub_question_fragment. Otherwise the cast to SearchFieldBinding3 fails at runtime, and I still need to check that. A test should inflate the binding, assert it is non-null with a root view, and check that getReadingValueEditText returns the same instance as queryInput.